The Galmelor policy holder no longer fits the reworked holder base and binding helpers. It uses the old infoblock binders, an untyped base holder and the old app accessor, so it falls out of step with the other feed holders. Bring it in line so it matches them.

Right now GalmelorPolicyHolder takes the text, image, button and action-link binders from the infoblock package. It extends BaseViewHolder with no type argument and gets its analytics repository through App.instance(). The base holder is now generic, and the other holders fill in that parameter and read the manager from App.appComponent(). The shared binders also have a new home in app.binding, so this holder is the odd one out.

I'll repoint the four binder imports to app.binding and make the class extend BaseViewHolder<Any>. That fits its bind taking Any, as in GalmelorPolicyViewHolder. I'll get the repository from App.appComponent().analyticsManager() and import app.offer.PolicyOfferItem under the alias GalmelorPolicyItem, so the item type name stays familiar in the body. Calls to bindButton and bindImage in the body still need a check against the new signatures. bindButton now wants the holder, analytics, item, button and tag name, and bindImage takes dimension resources. A test should bind a sample item and check that hidden and visible views and the click callbacks match.